Deleting favourites from the favourite locations list sometimes removes the wrong entry, or fails, once earlier rows have already been deleted. Cancelling the delete dialog can also make a row vanish from the screen even though nothing was deleted. Each delete should remove exactly the row the user confirmed, and cancelling should leave the list as it is. The list should stay in step with the stored favourites after any number of deletions.

In onBindViewHolder the yes button of the delete dialog removes favouriteBeanArrayList.get(position) using the position captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged. The range change is meant to rebind the rows after it, but a rebind is not guaranteed before the user taps another row's delete. So a captured position can go stale, and the wrong bean, or an out-of-range index, gets removed. The row click handlers already avoid this by reading the position when they are clicked, and the comment says so. The no button is worse: it calls notifyItemRemoved(position) even though nothing was removed from the list. That tells RecyclerView an item is gone while the data still has it.

I want the yes handler to read holder.getAdapterPosition() at tap time and use that one value for the remove and both notify calls. That matches the row click handlers, and it does not depend on the range-change rebind refreshing captured values. In the no handler I drop the notifyItemRemoved call, and I update the comments at the top of the method and above the removal to match. The booking and checkout history adapters save the bind-time position as pos in their favourite toggles, so I switch those to holder.getAdapterPosition() too. A test should delete index 2 of 5 and check that 4 items remain with the right bean gone. It should then delete again and confirm the row the user tapped is the one removed, and that cancelling keeps the item count the same.